Sharing from the body information type screen breaks when the saved photo sequence file is missing or unreadable. Instead of failing silently or crashing, the share should stop its progress indicator and show the usual error alert for failed data sending, so the user knows the share did not go through.

When the user shares from BodyInformation2Activity, the code reads the photo sequence JSON into ficTemp and passes it to gson.fromJson as a PhotoSequence. The comment I'm adding records that a missing or unreadable file yields an empty string, and Gson turns that into null. The code right after uses tempPhotoSequence at once, reading userPicCount and building the copy that goes into the archive. A null there probably throws on the background thread, and the progress spinner never goes away. The right place to catch this is just after parsing, since that is where the null first appears.

If tempPhotoSequence is null, I post to the UI thread to call stopProgress and show showAlert with GENERIC_ERROR_TITLE and PHOTOSEQ_ERROR_SENDING_DATA, then return before any zipping or rewriting. I reuse the existing sending-error string so the user sees the same message as for other send failures. The test deletes photoSequenceData.json before the type screen opens, taps agree and then share, and waits for the latest dialog to show that message.